The library screen's fragment no longer fits the rest of the app. It fetches the explore view model with the wrong class and stores it in a field it never declares. It sets a screen identifier the base fragment no longer reads. It builds the login prompt with an argument list the sheet no longer accepts, and it uses the older header carousel. The fragment needs to build again. It should share the real explore view model with its activity and report its source to the base class. It should show the current header carousel and open the login prompt in login mode, so the library tab works and is tracked.

Today LibraryFragment sets screenId to "56" before calling super.onCreate. The comment there says this is so the base class already has the value during its own onCreate. It then gets three activity-scoped view models through ViewModelProviders.of(activity). The second one is requested as viewmodels.Analytics and assigned to exploreViewModel, and that name needs a declaration as a property of type ExploreViewModel. The header row uses LibraryHeaderAdapter, which forwards tapped deeplinks to openDeeplinkIfPresent. For a logged-out user, the fragment calls LoginPromptSheet.newInstance with LoginPromptSheet.DEFAULT_SOURCE, "mode_login" and true.

The cause is drift between this fragment and the code it depends on. The base fragment probably now reads sourceName instead of screenId. If I keep the old name, the value is probably either not found or never reaches the base class's onCreate, and tracking loses the library's source. The explore view model is a real class, app.viewmodel.ExploreViewModel, and asking the provider for Analytics gives the wrong instance type. The login sheet's factory now takes only the mode and the flag. The header carousel has a newer adapter, LibraryHeaderAdapter2, with the same constructor shape: the entities plus a deeplink callback.

My fix keeps the fragment's structure and only lines it up with those contracts. I rename the assignment to sourceName and keep it before super.onCreate, because the ordering comment still holds. I declare exploreViewModel as a lateinit ExploreViewModel and fetch it from the activity, so it stays shared with the other fragments of that activity, as the existing comment intends. I considered making it fragment-scoped, but that would break that sharing. I drop the Analytics import and swap the adapter, keeping the lambda that calls openDeeplinkIfPresent. I also need Firebase event logging from the application's use case. I expose it as a private getter that returns RadioLyApplication.instance.fireBaseEventUseCase.get() on each access. I prefer that to a field set at construction, because it avoids touching the application graph before the fragment is attached. The cost is that every access goes through the application instance, which is cheap.

For edge cases, the lateinit field is set in onCreate, so nothing may read it earlier. I need to check that no callback fires before onCreate and touches exploreViewModel. The login-prompt call sits inside a try/catch, so a mismatch there would be hidden at runtime rather than shown to the user. It is worth confirming that "mode_login" is still the mode string the sheet expects. I should also check other callers of LoginPromptSheet.newInstance and of screenId in other fragments, since they probably need the same update. The selected library filter tab persists in LibraryTabState.selectedTabValue, and it is worth checking how this fragment restores it.

A test should check several things. The base class sees sourceName as "56" during its onCreate. exploreViewModel is the same ExploreViewModel instance the host activity holds. The header list uses the new adapter, and tapping an entity passes its deeplink to openDeeplinkIfPresent. A logged-out user gets the login prompt sheet in login mode without an exception being swallowed.